The download list's progress code uses a misspelled local name for the total byte count ("totle"). The same kind of typo shows up in several other places in the browser. These slips make the code harder to read and search, so they should get correct spellings without any change in behaviour.

In DownloadList, the row binding reads the hint text, the total size and the current size from the cursor. It stores the total in a local called totle and uses it twice. The first use is the guard: if the total or the current size is zero, the bar shows a fixed 50. The second use is the division that turns bytes into a percentage, so 250 of 1000 reads 25. I am renaming totle to total at all three spots and leaving the logic alone. The setMax(100) call, the zero guard and the integer division all keep working exactly as they do now. Because the variable is local, the rename cannot reach outside this method.

The same typo cleanup also covers other files. It fixes clearHistroy, redId, CREATE_TABEL, DLG_SHOTCUT, and the vague names in shortcutExists. For onOk, I still need to check that no caller or implementation depends on the old parameter name. There is no new behaviour to test, so the check is that the project compiles and that download progress looks the same as before.